The recurring plan edit screen still uses old Android support library imports and the dashboard's old tab-type identifier. The project is moving to AndroidX and a standalone dashboard tab type, so this screen needs to follow. After a plan is edited or deleted, it must still return the user to the dashboard's My Plan tab.

Right now RecurringPlanEditFragment imports MenuItemCompat from android.support.v4.view. When an edit or delete finishes, it calls getHostActivity().show with DashboardFragment.createArgs(TabView.Type.MY_PLAN), passing true so the back stack clears and the dashboard reopens on the plan tab. As the project moves to AndroidX, the support-library import probably stops resolving. The tab selector is also moving from the nested TabView.Type to a top-level DashboardTabType in the dashboard package, so TabView.Type.MY_PLAN probably stops compiling as well.

The fix is a straight swap. MenuItemCompat now comes from androidx.core.view, and the navigation call passes DashboardTabType.MY_PLAN. The isEdit || isDelete condition and the clear-back-stack flag stay as they are, so what the user sees does not change. The create fragment, the scheduler fragment and the other plan screens get the same substitutions, which keeps every caller of createArgs on the same type. A check should confirm that editing or deleting a recurring plan still lands on the My Plan tab with the back stack cleared.